The course card bindings get their display text from a general-purpose display formatting helper. That helper handles the people count visibility, the doctor's technical title, the live-status check, the formatted live time and the viewer-count string. These are course-card concerns, and we want them to come from a course-specific text helper. Every binding should read them from that one place, and what the cards show should not change.

In CourseCardBinding, the dirty-flag block computes showPeopleCount, doctorTechnicalTitle, courseing, showLiveTime and the people count text. Each call goes through DisplayFormatUtils. The 0x8 branch also builds liveTimeText from DisplayFormatUtils.getAppTime3 plus two spaces and 开播. The sibling bindings call the same static methods the same way: CourseItemBinding5, ItemCourseV2LiveBinding, CourseLiveItemBinding4, CourseCardBinding3, CourseLiveItemBinding and CourseV2ItemBinding2. So I'm moving the course helpers to CourseTextUtils and repointing every call site. I'm not leaving forwarding shims in DisplayFormatUtils. Half-migrated callers would keep the split alive.

This is a rename of the call target only. The arguments stay the same, including the nullable entity passed to isShowPeopleCount and the null-guarded getLiveTime. The suffix literals stay too: two spaces here, one in ItemCourseV2LiveBinding. Price text still comes from OrderDisplayUtils, or PriceFormatUtils in one binding, and I'm not touching it. CourseTextUtils has to carry the same signatures, and the same null handling, as the methods it replaces. That covers isShowLiveTime and isShowLiveTimeTwo. I still need to check the remaining bindings and any imports that reference the old helper. A test should pin null and normal inputs for each moved method: a null entity, a null status, a null live time and zero people. Then the card text stays byte-identical.